The country picker on the profile screen is out of step with the reworked fragment base class and with the profile screen itself. It still overrides the old action-bar, page-show/hide and "done" hooks, and it lacks empty handlers for the new bar clicks. It also writes its results under shared-data keys that the profile screen no longer reads. The chosen country should come back to the profile when the user leaves the picker with Back. The parsed country list should stay cached, and the profile should know not to refetch user info and overwrite the pick.

Right now CountryFragment builds its bar in getActionBarConfig, marks onPageShow and onPageHide with @Override, and returns the selection in onDone. That method writes selectedCountry under OpenApiParam.KEY_SELECTED_COUNTRY and then calls popFragment. In onCreateView it sets OpenApiParam.KEY_COUNTRY_OPENED to true after the try/catch that builds the list, even if building it failed. loadCountries reads and writes its parsed CSV map under OpenApiParam.KEY_COUNTRY_MAP. NotificationFragment is getting the same base-class treatment. So the base now probably expects createBarConfig, handles leaving the page through onHostBack, and declares onLeftBarClick and onRightBarClick. It probably no longer has overridable onPageShow and onPageHide, so those @Override annotations would stop compiling.

The second problem is the keys. The profile screen, which opens the picker and consumes its result, keeps its own constants on MyProfileFragment: KEY_SELECT_COUNTRY, KEY_COUNTRY_LIST and KEY_SKIP_GET_USER_INFO. I'd rather the picker write to the reader's keys than have the profile go back to the OpenApiParam ones. That way one class owns the contract. The old "country opened" flag was only a proxy. What the profile really needs to know is that it shouldn't reload user info on return, since a reload would probably wipe the just-picked country. Naming the flag for that purpose makes the intent plain.

For the base-class hooks I'm keeping the changes small. I rename the bar factory to createBarConfig and the done handler to onHostBack, and the body stays the same: store the name, pop. I keep onPageShow and onPageHide as plain empty methods without @Override instead of deleting them. I add empty onLeftBarClick and onRightBarClick next to the existing onRightClick, matching what NotificationFragment does. Whether onRightClick is still part of the base contract needs a look, but it can stay for now.

Edge cases stay as they are. If reading the CSV throws, the list is empty and the map is not cached, so the next open tries the file again. The skip flag is still set after the try/catch, so the profile won't refetch even when the list failed. If the user never taps a row, onHostBack writes null, and the profile has to treat that as "no change". Only the name is kept, never the id. The class doc and inline comments still mention onDone and KEY_COUNTRY_OPENED, so I update them to the new names.

A test should open the picker from the profile, tap a row, press Back, and check that the profile reads that row's name under KEY_SELECT_COUNTRY. Pressing Back with no tap should give null. A second open should reuse the map cached under KEY_COUNTRY_LIST instead of reading the asset again. KEY_SKIP_GET_USER_INFO should be true after opening the picker, even when the CSV can't be loaded.